The collection screen, which the chat's + panel opens to send one of my collections to a friend as a wind message, currently has its own plain title bar with the "collection" title and a back arrow. That bar differs from the top bar the home screens use. The collection screen should show the same shared top bar as those screens, so the app looks and behaves consistently there.

CollectView restores the saved "friend" into MessagesViewModel, then builds an AppScaffold whose topBar is a TitleTopBar. That TitleTopBar gets the R.string.collection title, the lambda argument `it`, a null, and a back action that pops the back stack. The body is ContactListContent invoked with the padding. The visual mismatch comes from using this one-off bar instead of the renderer the home screens use. I'll switch the topBar to ScaffoldContentRenderer(navController), which returns a function taking a TopAppBarScrollBehavior. AppScaffold's topBar lambda probably hands over its parameter with a broader type, so I cast `it` to TopAppBarScrollBehavior. That type is experimental Material3, so the composable needs @OptIn(ExperimentalMaterial3Api::class). The TitleTopBar import goes away, and I update the KDoc to say the renderer supplies the top bar.

Edge cases: the cast throws if AppScaffold ever passes something that isn't a TopAppBarScrollBehavior, including null, so I still need to check what AppScaffold supplies. I should also confirm that ScaffoldContentRenderer still gives a way back. The explicit popBackStack action leaves with TitleTopBar, and the user must still be able to return to the chat. The body and the friend restore stay as they are. A UI test should check that the shared top bar renders on this screen, that the screen doesn't crash when opened, and that back navigation still returns to the chat.